Coroutine launches in the activity-result handler, and in several view models and callbacks, go through opaque helpers such as m3_2.T, com.bumptech.glide.c_2.U and DispatcherProvider.io, with magic trailing integers. A reader cannot tell from these calls which scope, dispatcher or start mode applies. The face-enhance launch in ActivityResultHandler should read as a plain kotlinx launch in the view model's scope on the IO dispatcher. Its behaviour stays as it is, so the code can be understood and maintained.

Right now the enhance branch calls m3_2.T with four things: com.bumptech.glide.c_2.U(enhanceViewModel), DispatcherProvider.io, a 0, and an EnhanceFacesJob, plus a trailing 2. The surrounding comment already says this runs on the io dispatcher in the view model's scope. That points to U being the viewModelScope accessor and T being a launch wrapper with a default-arguments mask. The 0 is probably the start mode, and the 2 probably marks that start as defaulted. I can't prove that from this file alone. But the same rewrite is happening across other files: SubscriptionViewModel, EffectsViewModel, RevertDialogCallback, SkyEditorClickListener and Callbacks. There the null-context/mask-3 form becomes EmptyCoroutineContext, and the dispatcher form becomes Dispatchers.getIO(). Following that convention keeps every call site consistent.

So I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. That swaps the imports for m3_2 and DispatcherProvider for BuildersKt, Dispatchers, CoroutineStart and ViewModelKt. I still need to check whether DispatcherProvider.io really is the IO dispatcher and not some custom executor, or the switch changes threading. A test should check that triggering this result path starts EnhanceFacesJob in the view model's scope off the main thread. It should also check that clearing the view model cancels the job, as it presumably does now.